The binding classes, PresetNameBinding among them, still refer to the data-binding base class as ViewDataBinding. The rest of the project now knows that class under a different name. Every binding should point at that one name so the module resolves and builds consistently.

Today PresetNameBinding imports androidx.databinding.ViewDataBinding. Its public constructor calls the static ViewDataBinding.l with root, a count of 3, null and VIEWS_WITH_IDS to collect the bound views into an Object array, then hands that array to the private constructor. Only the name of the class is the problem. The slot count, the null argument and the ID table all stay as they are.

I could keep a ViewDataBinding shim that forwards to the renamed class. That would leave two names for one base, and the abstract bases such as ScreenBindingBase, RoundedButtonBinding and ListScreenBinding would still split across them. So I am pointing the import and the static call at n_2 directly. I am doing the same in every sibling binding and base class, including the fully qualified extends in ListScreenBinding. StreamingFragmentBinding keeps its 38-slot call.

For checks, the module should compile with no import of ViewDataBinding left anywhere. Inflating PresetNameBinding should still fill its view fields exactly as before.